The splash ad adapter and several other SDK classes guard their arguments and callback values with calls to a helper whose class and method names (OoooOo0.o000Oo0_2, OooO0o, OooO0o0) are unclear. Readers cannot tell what these calls check or what happens when they fail. The code should use the standard Kotlin runtime null checks so each guard's intent is obvious. The same arguments and values must be checked under the same names, with callers seeing no other change in behaviour.

Right now GMSplashAdapter calls o000Oo0_2.OooO0o on the constructor's activity and posId, on the AdError p0 in onAdShowFail and onSplashAdLoadFail, and on the container in show. It calls o000Oo0_2.OooO0o0 on p0.message before wrapping it in AdError2. The one-argument-name pairing suggests the first method is probably a parameter null check and the second a check on a value read from an expression, but the names make this unclear. Every later reader has to guess.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two cases, so I map OooO0o to the former and OooO0o0 to the latter. I keep each name string exactly as it is: "posId", "p0", "p0.message", "container", and elsewhere "adPositionId" in RealAd. That way any failure still reports the same name. I prefer this to deleting the guards, because surrounding code depends on them. For example, the message must be non-null before it goes into AdError2. I also prefer it to writing a fresh local helper, because the standard calls need no explanation. Mixing up the two mappings would change the failure text, so I have to keep them matched.

The same helper appears in GMRewardVideoAdapter, ViewGroupAdShower, the TopOn lifecycle observer, ActivityLifecycleHandler, PushAdView and RealAd. All of these switch together, and the old import goes from each of them. I still need to confirm that kotlin-stdlib is on the compile classpath for every module involved. A test should check three things. Constructing GMSplashAdapter with a null posId fails and names "posId". An AdError with a null message in onSplashAdLoadFail fails and names "p0.message". A normal AdError still reaches onAdError with the same code and message.